In Frogger, jumping into a home that is already filled costs the frog a life, yet the player is still awarded the 300 points for reaching home. A filled home should only cost a life and add nothing to the score. Tests should cover this case as well as car hits.

Today onUpPressed moves the frog up two rows and then calls checkCollision and checkHome one after the other. checkHome checks only whether frogPos[1] == 7, so it still plays the home sound, adds 300 and marks the cell even when checkCollision has just found the filled home as a hazard and cost a life. Collision handling probably sets gameOver and starts the next round. The simplest fix is to have checkHome also require !gameOver. Reordering the calls or returning early from onUpPressed would also work, but the guard keeps the fix inside checkHome for every path that calls it.

I will extend the existing car test rather than add a new one, since it already leaves a fresh currentGame with 2 lives and an empty score. On that game I set hazards[4][7] true and clear hazards[4][9]. Clearing the row-9 cell means nothing ends the move before it gets there. I put the frog on row 9 and press up. The test must show lives falling to 1 and the score staying "000000".